In LiveDataProcessor, some local variable names say nothing about what they hold. `fValue` holds the parsed live-data JSON, and `java_string` holds the string that `selectAll()` returns. Rename them so the code reads clearly, with no change in behaviour: same parsing, same query, same return values and same exceptions.

In `getMainDataListFromJSON`, the text is parsed into a `JSONObject` named `fValue`, and then its "data" array is read. The name `fValue` doesn't say that it is the parsed response. In the helper's `selectAll()`, the value read from the cursor row whose first column matches the airplane-mode event is stored in `java_string`. That name describes the type, not the meaning. It starts as an empty string and is what the method returns. I'll rename these to `json` and `result`. This matches the renames being made in the surveys and logistics classes, such as `surveysJson`, `values` and `encodedFileName`.

This is a purely local rename. I'm not using it as a chance to restructure anything. Making `selectAll()` return null, or catching the JSONException, would change what callers see. The empty-string default stays, so does the break after the first match, and the existing comment about missing "name"/"url" still holds. Each variable has to be renamed at every use: for `java_string` the declaration, the assignment inside the loop, and the return, and for `fValue` the declaration and the `getJSONArray` call. A compile plus the existing behaviour on sample JSON is enough to check it.